The doctor home banner handler still uses an older listener interface, so it cannot plug into the shared banner carousel adapter the patient queue screen uses. It also records banner taps as screen views. Taps should be logged as analytics events, consistent with the queue screen.

Today BannerEventHandler implements listeners.BannerEventListener through onBannerEvent. The shared BannerAdapter in app.adapters only calls onEvent on app.adapters.BannerEventListener, so the doctor home handler cannot be handed to it. On Clicked, it casts data to ModelBanner and reports through AnalyticsTracker.setScreenView, but a tap is an event, not a screen. The fix is to implement the adapter's interface and call AnalyticsLogger.logEvent with the three position-matched lists. I import AnalyticsLogger under the alias AnalyticsTracker, as BannerPageListener does with Tracker, so the call site keeps its name and I avoid a wider rename.

For edge cases, the Clicked cast still throws if data is not a ModelBanner. The adapter passes the bound banner, so that holds. The null action in the second position means "event_banner" is logged with only an id. DoctorHomeFragment probably needs to build a BannerAdapter with this handler. Any remaining users of the old listener and tracker still need a look. A test should check that one tap logs both named events with the banner id, and Banner_Click only on the first.